The three-finger touch handler that opens the debug panel is hard to read and maintain. Its calls use short, opaque method names such as Intrinsics.e, Completable.h, j and v, so it is unclear what the code does. The calls should use the full, readable names of the Kotlin and RxJava APIs, and the behaviour must stay exactly the same.

Today ThreeFingerTouchHandler null-checks its constructor argument and the MotionEvent with Intrinsics.e. When the pointer count rises to exactly 3, it builds a timer from Completable.h().j(2L, TimeUnit.SECONDS), attaches doOnSubscribe for haptic feedback, and calls v with an Action that starts DebugPanelActivity. Read in context, these are a parameter null check, an immediately completing Completable, a two-second delay, and a subscribe that takes an Action. I rename each one to its readable form: checkNotNullParameter, complete, delay and subscribe. The result is still stored in pendingTimer. The trigger condition, the two-second duration, the haptic flag and the intent all stay as they are.

The same renaming is underway in DebugViewModel, FeedbackViewModel and the feedback repository, so I keep the names consistent with those files. Before relying on it, I still need to check that the RxJava and Kotlin versions on the classpath expose these exact signatures. In particular, subscribe(Action) should return the Disposable that pendingTimer expects. A test should check that a third finger landing fires haptic feedback at once and opens the panel after two seconds. It should also check that a further three-finger event does not restart the timer.